The node-caching task in the file picker depends on a JSON helper from an unrelated UI utility package. It uses that helper only to normalize the serialized node list before writing it to the cache file. This ties the picker code to that package for no real reason. I want the cached JSON produced with Gson alone, and the output should stay equivalent, so that existing cache files remain readable.

Right now both cache-writing branches of SaveNodesTask build a Gson tree from the node list and pass it through MiscUtilsKt.parseJsonElement. They then serialize the result with gson.toJson. Those two call sites are the only reason for the app.prilevio.ui import. Gson already has a parser, so I can reproduce the round trip with Gson's own JsonParser. I stringify the tree with toString and parse it back with JsonParser.parseString. I'm assuming parseJsonElement is essentially a reparse, but that still needs a look. If it filters or reshapes anything, the cache format would change.

I'd like to just call gson.toJson on the tree directly. But I'm keeping the reparse so the behaviour stays close to what exists today. JsonParser.parseString is a static method, so the Gson version in the project has to be recent enough to provide it. The cast logic and the file writing stay untouched. That includes the kind-0 Filepicker cast versus the CHFilePickerActivity cast. A test should pin that the JSON written for a given node list matches the previous output, including for special characters in names and paths.